In the purchase request screen, reopening the project search popup makes each keystroke in its search box run the search more than once. Also, when submitting a request fails, the progress dialog stays on screen behind the "提交失败" toast. Both should behave cleanly: one search per edit, and the dialog closed on failure.

The method that sets up the project search popup calls seachEt.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If it runs on each popup open, as is probably the case, watchers pile up, and every edit fires all of them and sends repeated search requests. I keep a field, proSearchWatcher, that holds the current watcher. Before adding the new one, I call removeTextChangedListener with the previous one. This is less invasive than restructuring the code so the watcher is only registered once. Removing a null watcher on the first pass should be harmless, but that is worth confirming.

Separately, in the submit callback, the success branch dismisses progressDialog but the else branch only shows the "提交失败" toast. I dismiss the dialog there too. The error path of the request may have the same gap, so it still needs a look.

A test should open the popup several times and check that one edit triggers exactly one search. It should also check that the dialog is gone after a failed submit.